The local holding the armor material in the BEPIS ruler set element is called `enuma`. That name says nothing about what it holds and makes the setup harder to read. It should get a descriptive name, matching the other armor elements, with no change in behaviour.

Right now `initElements` builds the BEPISRULERSET armor material with `EnumHelper.addArmorMaterial`. The call takes the `bepis_mod_for_doge:bepiscrown2_` texture prefix, factor 250, the reduction array `{ 2, 5, 6, 500 }`, enchantability 100, an equip sound from an empty `ResourceLocation`, and toughness 5. It stores the result in `enuma`, and one supplier then passes that variable to `new ItemArmor` for the HEAD slot. The name `enuma` is unclear and hides the fact that this is just the material. The BEPISCHESTPLATE element uses the same name, and its four suppliers share it. I am renaming the local to `material` in both places, and also giving override parameters readable names in a couple of other elements, so the files read the same way.

This is a pure rename inside one method, so only the declaration and the lambda that captures it change. The material's name string, the numbers, the unlocalized and registry name `bepisrulersethelmet`, and the tab all stay the same. There is nothing new to test. A build plus a quick in-game check that the helmet still registers with the same stats is enough.